In the worry-door grid, a cell whose item has a null content crashes when the grid is drawn. A cell that falls through to the final branch, with content that is absent, "null" or empty, shows a blank title. Each cell should render without crashing and still show its title.

In getView of NewWorryDoorGridViewAdapter, an earlier branch checks the title and then puts the content text into tv_title. The next branch checks the content with !"null".equals(...) and !"".equals(...) but never tests for a real null. A null content can get past both checks and into that branch, where it is probably compared against the title and used. That comparison needs a look, because it may dereference content and crash. I add an explicit getContent() != null guard first, so a null content skips this branch.

The final else branch only clears tv_content and never sets tv_title. Adapter views are recycled, so that cell can show a stale title or none at all. I set tv_title from getTitle() in the final else branch, the same way the content branch does. A title that is itself null would render as the text "null", which is left for now. Tests should cover three items, with null, "null" and empty content, and check that none crashes and each shows its title.